The XML cleaner filter still reads and writes the message body through the old message-context accessors. The context now exposes the body under the message-body names, so this filter no longer lines up with it. It should use the current API and keep cleaning documents exactly as before.

Right now the filter opens the body with msg.getInputStream() and feeds it into a CharStream. When it finds an XML declaration preceded by other content (state.sawXmlDecl && state.sawOther), it rewrites the document. It does that through msg.getOutputBuffer(), writing the BOM back explicitly when state.hasBom is set. MessageContext now declares openStream() and getEntity() as the body stream and the buffer a filter writes the new body to. The sibling filters are moving to those names too, so this filter has to follow.

The fix is a plain substitution: openStream() for reading and getEntity() for the PooledBuffer. The scanning, BOM handling and rewrite condition stay as they are. I also need to check whether this filter later completes the message. If it does, that call probably needs the swapBuffer() name as well. A test should confirm that documents with a leading BOM or junk before the declaration come out identical to before, and that untouched documents stay unchanged.